The ad view implementation class carries noise that static analysis keeps flagging. Inner classes are referenced through their own outer class name. The boxed event and tracking keys are unwrapped by hand before comparison. A local variable in the download handler only copies another final local. None of this changes what the class does, but it clutters the click, download and animation paths and hides the real logic. The wanted outcome is the same class, reading cleaner and with the warnings gone. Ad click handling, download start tracking and the flip animations must behave exactly as they do today.

Today `initAnimation` builds its touch and animation listeners as `new ADViewImpl.FlipperTouchListener()` and `new ADViewImpl.AnnimationListener()`, even though the code runs inside `ADViewImpl`. The click handler checks `event.event_key.intValue() == 1` and `== 2`. `postStartDownload` checks `adTrack.tracking_key.intValue() == 1`. In `handleDownload`, `tmpUrl` is declared as a second final alias of `eventValue`. It is used only in the JSONException fallback, which passes it to `DownloadFile.getInstance().downloadAPK`. Each of these is a standard inspection warning: a redundant qualifier, explicit unboxing, and a redundant local.

The fix is purely mechanical. I drop the outer-class qualifier on the inner listener classes and compare the keys straight against int literals. I also replace `tmpUrl` with `eventValue` in the fallback and delete the alias. I considered leaving `tmpUrl` in case it was meant to protect the value captured by the anonymous callback. But `eventValue` is already final, and both names hold the same String reference, so capture works the same either way. The `.intValue()` calls tell me the keys are boxed, probably `Integer`. So I must check what `==` does there. Comparing an `Integer` with an int literal unboxes the boxed side, so this is a numeric comparison, not a reference comparison. The result matches the explicit form for every value.

The one edge case worth thinking through is a null key. With `.intValue()`, a null `event_key` or `tracking_key` throws a NullPointerException. With `== 1`, the implicit unboxing throws the same exception at the same place. So nothing gets better or worse there, and I am not changing how nulls are handled. The `event != null` guard stays in front of both event checks as it is. The loop over `creative.tracking` and the per-URL `PostUtil.postReq` calls stay as they are.

The same kind of tidy-up probably belongs in the neighbouring classes, so that the inspection pass is consistent. In `DownloadFile`, a local is declared null and then assigned on the next line. In `FloatAdImpl`, a temporary only feeds `name`. In `SplashViewImpl`, a fully qualified `android.view.ViewGroup.LayoutParams` can use the imported `ViewGroup`. Any assignment I drop there, such as the `mContext = context` in the `SplashViewImpl` constructor, still needs a look. I must confirm the field is set elsewhere before the later `UIUtil.toPx(mContext, 16)` calls depend on it.

A test should pin down that behaviour is unchanged. A click whose event list has key 1 opens the browser and posts the click request. Key 2 goes through `handleDownload`. A creative whose tracking has key 1 posts every tracking URL when a download starts. When URL parsing fails with a JSONException, `downloadAPK` is called with the original event value and the start-download tracking fires. The flipper should still slide in with the same listeners attached.